In the player details screen, the special-rules area can overflow. When a rule's sprite takes more than one slot, the slot counter can jump past the maximum without ever equalling it, so filling never stops. Filling should stop once the area is full.

Each extracted special rule advances indexEmplRS by facteurTailleSpriteRS, and the loop only sets plusDePlace and breaks when indexEmplRS is exactly NB_REGLES_SPE_MAX. If facteurTailleSpriteRS is greater than one, or the counter starts at a value that doesn't line up with the maximum, the index can step over the limit. The equality never holds, so the loop keeps placing rules into slots beyond the area and the outer loop is never told to stop.

Switching the test to greater-or-equal makes the limit a threshold, not an exact target. That covers both landing exactly on the maximum and overshooting it. The exact-landing case keeps its current behaviour. The last sprite placed may still extend past the boundary when it overshoots. Whether it should be skipped before placement is a separate question that needs a look at how the slots are drawn. I'll update the comment to match. A test should use a sprite factor that doesn't divide NB_REGLES_SPE_MAX and check that filling stops and plusDePlace ends the outer loop.